The camera screen for OCR calls its utility helpers (app cache path, screen dimensions, short toasts) through classes and methods with unclear names such as `s_2.b()`, `x_2.e()`, `x_2.d()` and `ToastUtils.A(...)`. No reader can tell what these calls do. They also hold up the same cleanup across the other screens and view models that use the same helpers. These calls should use the library's plainly named utilities, so the code is readable and consistent. Nothing the user sees should change: the compress folder, grid spacing and permission toast stay the same.

`OcrCameraFragment` uses these helpers in three places. When it compresses picked photos, it passes `s_2.b() + "/srcPhotos"` as the output directory. `addViewLine` sets the 3x3 guide grid spacing to a third of `x_2.e()` and a third of `x_2.d()`, one for the vertical lines and one for the horizontal. The permission-denied path shows `ToastUtils.A(R.string.permission_hint)`. From how they are used, I read `s_2.b()` as the external app cache path, `x_2.e()` and `x_2.d()` as screen width and height, and `ToastUtils.A` as the short toast for a resource id. That reading fits the grid comment, where 1080 gives lines at 360 and 720.

I will use the utilcode classes that already have clear names: `PathUtils.getExternalAppCachePath()`, `ScreenUtils.getScreenWidth()`/`getScreenHeight()` and `ToastUtils.showShort(...)`. The import block changes to match. I am not adding wrappers of my own, because these are the library's public names and other screens should read the same way. The same mapping applies in `EditPaperSelectPictureFragment` and the two A4 preview view models, along with `SizeUtils.dp2px`, `FileUtils.createFileByDeleteOldFile` and `StringUtils.getString`. Any remaining files that use the aliases need the same look. The `c_2` and `d_2` compress builder calls here are a different matter and stay as they are for now.

Behaviour should not change, so I will check each mapping against the library before trusting it. The width/height order matters most: swapping them would rotate the grid spacing. A check should confirm that the grid lines still land at width/3 and height/3 and that compressed photos still go to the cache `srcPhotos` folder. It should also confirm that denying the storage permission still shows the `permission_hint` toast.